The ScaleFrameTest weigh-panel test checks the reading, the stable indicator and the peeling button, but it leaves no picture of the panel behind. I want a real rendered screenshot of the weigh panel once the weight settles, so that reviewers can see the layout, not just the passing asserts.

Today the test drives the scale until the reading shows "1.25", waits for weight_stable_ll to be activated, and asserts that peeling_tv is visible. Then it stops. I want to capture screen at that point with StartFlow.shot, under a name like "scale-frame-weigh-panel". Robolectric's default graphics mode does not draw real pixels, so a capture there would probably come out blank. I need to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the view tree is actually rendered. That annotation applies to every test in the class, which is fine, but it may slow them down.

The AiLearnedListTest gets the same native mode. Under native graphics, decoding bitmaps matters more, so the adapter now reads the picture through a stream and falls back to the default icon on IOException. The shot goes last, after the asserts, so it only records a settled, stable panel.